The waybill-list contract that screens such as the "send SMS to consignees" activity rely on sits in the car-specific contract package. It also uses callback names that differ from the show/error naming used by other list screens. Because of this, the list contract cannot be shared with non-car screens, and every implementer has to remember one-off method names. The goal is a single general waybill-list contract that any screen can implement with consistent naming. The existing activity should keep loading pages, showing orders, reporting errors and sending messages exactly as it does today.

This activity implements the waybill list view from the car contract package. Its load callback is onWaybillListLoaded, and that callback works out whether more pages exist from totalInfo.count against page * 20. Its error callback is onWaybillListError, which shows a tip and hides the empty view. It asks the list presenter for a page through buildOrderQuery with the "tr_down_msg_list" tab, basicId, the computed page and the page size. It also sends the two SMS groups through the receive presenter's sendMessage. The problem is the naming. The contract is tied to the car package, and its method names are particular to this screen, while related contracts such as the unload and cancel-unload contracts are being moved from show/error names to on-success/on-failed names.

A general contract now exists in the contract package. Its View has showOrders and showError, and its Presenter has loadOrders(tab, id, pageNum, pageSize). My job here is to switch the import and rename the overrides and the call so they match. I could keep a thin adapter under the old names, but that leaves two names for one thing. The other screens are being renamed outright, so I follow them.

The renames must not change behaviour. The paging maths stays the same: page is arrayList.size() / id + 1, the more-pages check uses 20 rows per page, and the bottom bar stays hidden until the first page arrives. The comment that names the callback that reveals the bar has to name showOrders now. The receive presenter's method changes name to linkWithParams, probably because its own contract was reworked alongside this one; I need to check that its parameter order (linkId, ids, mobiles, template code) is the same. Each template code is still sent only when its group is non-empty. showError might now collide with a showError from another contract this activity implements, so I should look at its other interfaces.

Other things to check: the presenter that backs listPresenter must implement loadOrders, and any other screens that still implement the old car-package interface need the same update. A test should check that showOrders with a count of 45 allows more loading on page 2 but not on page 3. It should also check that a null info is treated as no more pages, that showError hides the empty view, and that onSmsCheckDone sends one request per non-empty group with the right template code.